OneDayTimesManager's public check `isAvailable(type)` returns true once today's count for that type has reached its configured limit. That is the opposite of what its name says. Every caller has to negate it or carry a comment explaining the inversion, which invites misuse. The method should be renamed to say what it returns, with no change in behaviour.

Today `isAvailable` dispatches on type: 0 goes to `canReadGold`, 1 to `canBigTurn`, 2 to `canShare`, and any other value returns false. Each private helper calls `checkToday()` and then returns whether the count is `>=` the configured limit. So "available" and "can" both mean "limit reached". The WheelActivity javadoc already has to add "(the limit reached)" after the call to explain it. I could flip the return value to match the name, but then every `!isAvailable(...)` in ReadActivity and ResultShareDialog, and every assertion, would need its logic inverted, which is riskier. I'll rename the public method to `isLimitReached` and the helpers to `readGoldLimitReached`, `bigTurnLimitReached` and `shareLimitReached`, keeping the logic exactly as it is.

Every call site needs the new name. That covers ReadActivity (three places), ResultShareDialog, WheelActivity along with its javadoc, ReadJobsTest, and this test. I should probably also search the rest of the project for any remaining `isAvailable` calls. The test keeps pinning the same behaviour under the clearer name. It should assert false before any usage and true after three `recordUsage(1)` calls. Other types should keep their own counts, and the result should go back to false after a simulated day change.